The typeahead provider contract is becoming generic over the entry type and the view holder that renders it. The public mention typeahead provider has to name its view holder in that contract, but the mention view holder is internal to the module, so the module no longer compiles. The mention row should build again and look and behave exactly as it does now.

Today TypeaheadViewHolder is declared internal. MentionTypeaheadProvider is a public class and now implements TypeaheadProvider<MentionTypeaheadEntry, TypeaheadViewHolder>. Kotlin rejects a public class whose supertype exposes an internal type, so the holder has to become public. I could make the provider internal instead, but it is the entry point that host apps construct, so narrowing it would break callers. Widening the holder is the smaller break. Its fields stay private, so the only new surface is the type and its constructor. The analytics tracker in this module also moves to the generic base with MentionTypeaheadEntry, and its AnalyticsTracker arguments now use different names.

In bindData, the highlight helper now takes the string as its receiver, so both calls become mention.mention.name.highlight(query) and nickname.highlight(query). That is only a change of call form. The nickname logic stays the same: it is hidden when blank or equal to the name, and "@" is inserted after highlighting so the query matches the bare nickname. That insert still relies on highlight returning something mutable, which I should confirm. A test should pin down the name highlighting, the hidden-nickname cases, and the "@" prefix not shifting the highlighted range.